The add-or-select-friend screen, which adds or removes group members, shares to groups and searches friends, does not line up with its collaborators. It calls the friend-list fragment, the group-picker fragment, the group-member API and the local chat-record store by names those pieces probably don't expose, or use with different meanings. Some calls are unclear single-letter ones. The screen should work against the current names so it builds again, and friend search, deselection, member add and remove, and stale chat-record cleanup should all behave as before.

This activity is wired to several collaborators. It registers a callback on the friend-list fragment that switches `currentPage` to 1 and swaps in the group picker. It also registers a select listener on `SelectGroupFragment`, walks the fragment's grouped and flat friend lists, calls the member add and remove endpoints, and then deletes local `MainChatRecordsListBean` rows for the group. Every one of those touchpoints uses a name that probably no longer matches what the other side offers. The chat-record cleanup is the clearest case: it goes through `DatabaseManager.getInstance().getChatRecordsDao()` and then calls `f()`, `a(groupId)`, `b()` and `c(row)`. It is unclear what those single-letter calls are. Other screens now reach the same table through `DatabaseManager.getCache().getMainChatRecordsListBeanDao()` with `queryBuilder()`, `where(...eq(...))`, `list()` and `delete()`.

The fix is to point each call at the name its target uses, not to add shims or aliases. Aliases would keep two vocabularies alive for the same thing. The greenDAO query then reads the same way here as in the other activities. The API calls become `AddGroupUser` and `RemoveGroupUserManage` with the same arguments `("", groupId, userIds)`. The listeners become `setDataReadyListener` on the friend fragment and `setGroupSelectListener` on the group fragment. I still need to confirm that the friend fragment fires the data-ready callback from the group entry tap. The comment above the lambda assumes it runs on a tap, after `contactSelectFragment` has been assigned.

The friend-list accessors are the risky part, because the meaning of one name moves. Today `getFriendGroups()` returns the grouped list, where each element has `getFriendUserList()`, and `getAllFriends()` returns the flat list of users. In the fragment's current vocabulary, `getAllFriends()` is the grouped list and `getFlatFriends()` is the flat one. A blind rename of one name would send the search loop into group objects that have no `getNickName()`, or the group walk into users that have no `getFriendUserList()`. So I rename in two steps. Every old `getAllFriends` use becomes `getFlatFriends`, and every old `getFriendGroups` use becomes `getAllFriends`. Then I reread each loop to check that the element type fits what it calls.

Behaviour should not change otherwise. Search still clears `searchResults` and, for non-empty input, does a case-sensitive `contains` on nickname or mobile over the flat list. Deselecting still clears the flag on matching users in the groups, then clears the flat list and rebuilds it in group order. The adapter is still notified only when `getAdapter()` is non-null. The member mirror loop near the top still updates the grouped list by user id. The record cleanup still tolerates a null or empty result and deletes rows one at a time. This happens in both the add and the delete success paths, which carry identical blocks that both need the same edit.

Edge cases include an empty search string, which leaves results empty, and a group with no prior records, where the loop is skipped. A user who appears in several groups should have the flag mirrored or cleared in every group, because the loops do not break on the first match.

Tests should check that search over a known flat list returns the exact case-sensitive matches. They should check that deselecting an id clears `selected` in every group entry and leaves the flat list equal to the concatenated group lists. After a successful add or remove, no record with `Chat_Id` equal to `groupId` should remain in the DAO. Beyond that, the activity has to build against the current fragment, API and DAO signatures.